In the crop pre-draw listener, the envelope and export layouts are centred with a bare numeric rule, 13, and a comment has to explain that this means centre-in-parent. Readers must know RelativeLayout's internal numbers to follow the code. The listener should state its intent directly and still size and centre both layouts exactly as it does now.

Today CropPreDrawListener works out the displayed image's width and height into position[2] and position[3]. It applies those to the layout params of the envelope layout and the export layout, both fetched through Cur_HomeNeevActivity, and calls addRule(13) on each. The comment above admits that 13 is RelativeLayout.CENTER_IN_PARENT. The listener then returns false to cancel the current draw so the new sizes take effect first. The only problem is readability: a magic number stands where a framework constant exists. The same cleanup is probably going on in the activity, where orientations, toast lengths, colours and preference modes are being replaced with named constants.

The fix is to call addRule(RelativeLayout.CENTER_IN_PARENT) for both layouts and shorten the comment, since the constant now speaks for itself. The constant's value is 13, so behaviour is unchanged. A test that pins the rule should check that both params carry CENTER_IN_PARENT and the computed width and height after onPreDraw. The comment about returning false stays as it is.